The test helper that signs up an account always registers it with the same phone number, 12015550123. Tests that need the signed-in account to have a different phone number have no way to ask for one. They should be able to choose the phone at sign-up, while every existing caller keeps working unchanged.

Today `Screens.signIn` takes only an email, which defaults to a unique address built from nanoTime. The signup body it posts hardcodes the phone as "12015550123". It then logs in and saves the session through SessionRepository. Any checkout test that wants to check how a particular phone number flows through, or that needs to avoid clashing with the default number, probably can't set up that account. The new checkout and extension tests are likely places where this matters.

I'm adding a `phone` parameter with a default of "12015550123" and putting it into the signup JSON. That keeps every current call, including `signIn()` with no arguments and `signIn(email)` by position, working exactly as before. Adding it after `email` means no existing positional call shifts. The value goes straight into the raw JSON string the same way email already does, so callers need to pass plain digits. A test that signs in with a custom phone should then be able to see that number where the app shows or sends the account's phone.